In the IM chat screen, picking photos from the album sends only one picture, even when the picker lets the user select several. Users who want to share a batch of photos must repeat the whole pick-and-confirm flow for each one. The album result should send every selected image, and the confirmation should show how many pictures will be sent. Camera shots and file sends should keep working as before.

In onActivityResult the chat activity turns the picker result into a single path with mediaUtil.resultPath. It checks that the file exists, wraps it in Collections.singletonList and passes that to SendImagesListener or SendAlbumImagesListener. Those listeners already take a list, so the single-path step is the only thing stopping multi-select. The gallery picker now returns every selected Uri in ClipData, and the report code already loops over resultPaths, so I can switch this screen to mediaUtil.resultPaths. The camera branch stays a singleton list built from getPicPath.

I take the first path and run the same null and exists check on it, returning early when the list is empty. For several paths the confirm text reads "N 张图片"; otherwise it shows the file name as before. The file branch still hands SendFileClickListener only the first path. One risk is that only the first file is checked for existence, so the album listener probably needs to cope with a missing later path. A test should cover album picks of one and of several images, a camera shot, and an empty result.